On the map screen, if a tour search is started and then a Wi-Fi search before the first one finishes, the markers that appear can be a blend of both results. Tapping a marker can then bring up the wrong entry, because the lookup behind the markers holds the mixed data. Whichever request draws last should replace the map with its own results only, so the map shows either the tour places or the Wi-Fi spots, never a mix. Tapping a marker should always match what is on screen.

RequestTourThread and RequestWiFiThread each parse their JSON on a background thread. Each one appends FreeWifiLocation objects straight into the activity's shared itemArrayList, marking them type 1 for tours and type 0 for Wi-Fi. Each then passes that same list to printTour or printWifi, which draws on the UI thread. When both threads are running, they both add to one ArrayList from two threads. That list is not built for concurrent writes, so the entries interleave, and the draw step renders whatever has piled up. The marker-click code and onClickImage probably read itemArrayList too, so they see the mix as well.

My fix is to give each thread its own items list that only that thread fills. The list is handed to printTour or printWifi whole, and inside the UI-thread runnable, itemArrayList is set to that list just before map.clear() and the drawing. This way the shared field is written only on the UI thread, and it always holds exactly the set of markers on the map. I could lock around the shared list, or clear it at the start of each request, but the results would still get mixed: a lock only serializes the adds, and a clear can run while the other thread is still adding. Assigning the field inside the existing size() > 0 check also keeps the current behaviour: an empty result leaves the old markers and the old lookup list alone, so the two still agree.

Whatever reads itemArrayList off the UI thread still needs a look. The test should start a tour request and a Wi-Fi request back to back. It should then check that the drawn titles are exactly one full set, either the Wi-Fi titles or the tour titles, and never a combination of the two.